In ActionTask, the private helper that maps the active network to a connection class code names its Context parameter with a single letter, `c`. The name says nothing at the call site or in the body, and it makes the method harder to read next to the rest of the class. Give the parameter a descriptive name, with no change in behaviour.

currentNetworkKind takes a Context named `c` and uses it once, to look up the connectivity service. It returns 0 when that service is missing, and per its comments it treats a SecurityException from reading activeNetworkInfo the same way. The short name is the only thing I want to fix. Renaming it to `context` matches the common Android convention and reads naturally in `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. It does not clash with the `Context` type, because Kotlin keeps the two apart.

The method is private and called by position, so no caller should break. I still need to check the rest of its body for other uses of `c`, and any named arguments in the class, so the rename is complete. The ambiguous return of 0 for both a missing manager and a denied permission stays exactly as it is, because this is purely a rename. Existing tests of the network-kind mapping should pass unchanged. No new test is needed beyond confirming the project compiles.